Right now the app has no way to ask the shared preferences helper whether the user is signed in to the account module. Screens that already depend on this helper need a single, simple check for login state, so they can adapt their behaviour without each one touching the auth module on its own.

SharedUtils wraps the app's SharedPreferences and holds things like the favourites list of web radio ids, stored as a newline-joined string through putList. It knows nothing about authentication. The login state is held by the auth API's DalnoNo singleton, which exposes isLogged() through its INSTANCE. That name is unclear, but it is where the state is kept. Callers that want to know whether someone is signed in would have to import that module directly. I want one entry point next to the other user-state helpers.

I'll add a public isLoggedIn() to SharedUtils that just delegates to DalnoNo.INSTANCE.isLogged(). I won't cache a flag in preferences. A copy could fall out of sync with the auth module after logout or a session expiry, so reading it live each time avoids that. This needs the import for fr.synonia.auth.api.DalnoNo. A test should check that the method returns whatever DalnoNo reports, both true and false.